Downloading a file when the server answers HTTP 500 is reported as 107, "请求的文件不存在", as though the file were missing. A server failure should come back as 202, "服务器返回错误", so callers can tell a missing file from a broken server.

In the download path of HttpUtil, a status in the range nCode >= 400 && nCode <= 500 is mapped to ERROR_FILE_NOT_EXIST. The comment there admits that this range and the next one both include 500. Because this check runs first, 500 never reaches the server-error block, which probably yields 202. Making the upper bound exclusive, nCode < 500, is the smallest fix. It leaves 4xx as "file not found" and lets 500 fall through, with 600 still caught by the next block as before. Reordering the two blocks would also work, but it would leave two overlapping ranges in place, so fixing the bound is cleaner.

The test server answers 404 for every path it has no file or text for today, so it can't produce a 500. It needs to answer 500 for paths under /500 and still answer 404 for other unknown paths. In DownloadTest, I'll extend the existing case. The missing file should keep giving 107, and /500/app.apk should give 202 with the message "服务器返回错误". That pins down both sides of the boundary.